In the tour repository's category lookup, the local variables holding the company and hotel sequence numbers are named contentTypeSeq and targetState, and the comment uses the same names. This misleads readers about what the cache key actually is. The names and comment should describe the values they hold.

getTourCategoryFromDb reads myInfo.companySeq and myInfo.hotelSeq, converts each with toIntOrNull, falls back to 0, and passes the pair to TourCategory.getCachedData. The values are the company and hotel sequences, but they are bound to contentTypeSeq and targetState, and the comment describes the fallback in those terms too. Anyone reading the call would assume the cache is keyed by content type and state, which it is not. I'm renaming them to companySeq and hotelSeq and rewording the comment to match. The restaurant category lookup's comment should get the same wording so both describe their fallback to key 0 the same way.

This is a rename only. The conversion, the 0 fallback for missing or non-numeric input, the argument order to getCachedData, the emit and flowOn(Dispatchers.IO) all stay as they are. No new test is needed. Existing tests for the cache lookup, including the non-numeric fallback, should still pass.